The room list reads a room's seat total from the end-time field and its used count from the use-flag field. As a result, the displayed numbers, the occupancy bar and the remaining count are wrong. Each room row should show that room's real total and used seat counts.

RoomListAdapter takes the total from getEndTime() and the used count from getUseFlag(). It shows the raw strings and parses them with AppUtils.parseIntSafe to drive the progress bar and the remaining count. Those fields describe a single seat, with a seat number, start and end times and a status. They are not a room summary, so the numbers are wrong. I am reshaping RoomSeat into a per-room record with totalSeat, useSeat, remainSeat, useRate, timeStart, timeEnd and useYn. The adapter then reads getTotalSeat() and getUseSeat(), and the comment that explained the odd mapping can go.

I am keeping the local parse of both strings rather than switching to remainSeat. That leaves the bar and the remaining count computed the same way as before. Empty or non-numeric values still go through parseIntSafe. Setting max before progress still matters so the bar does not clamp. Anything that populated RoomSeat through the removed setters needs updating, and so does the SeatGroup/SeatItem rename in SeatHistoryAdapter. A test should bind a row with known total and used counts and check the text, the bar's max and progress, and the remaining count.